Form cells disagree on what the value-change callback type is called. Most use CellValueChangeListener, while FilterFormCell uses ValueChangeListener. Callers wiring listeners across cells have to remember which name each cell takes. Every cell, ListPickerFormCell included, should accept one shared callback type, FormCell.ValueChangeHandler.

In ListPickerFormCell, the public cellValueChangeListener field, getCellValueChangeListener() and setCellValueChangeListener() are all typed as CellValueChangeListener<List<Integer>>, and the setter's javadoc links to that type. FilterFormCell types the same members as ValueChangeListener. ListPickerClickListener and AttachmentFormCell also call static helpers, toDisplayValue and toKey, through FormCell.CellValueChangeListener. So the nested type in FormCell probably needs renaming once, with every reference moved to it. Java has no type aliases, and keeping the old interface as a sub-type would leave two names in circulation, which is the problem itself. A straight rename is the cleaner option.

I keep the accessor names, getCellValueChangeListener and setCellValueChangeListener, and the @Nullable annotations as they are. That way only the field, parameter and return types change, and the generic argument List<Integer> stays. The javadoc link must point at the new type so it still resolves. ListPickerFormCell2, CheckListFormCell and other cells need the same treatment, and the remaining cells still need a look. A test should check that a handler set on ListPickerFormCell is returned by the getter. It should also check that, after a pick, the handler receives the selected ids and the display value is built through toDisplayValue.